The Dagger factory classes in the app.di.factories3 package are written against opaque type names: Gt.c_2 for the factory interface, Gt.f_2 for providers, Gt.b_2 for the lazy helper and Ft.a_2 for the lazy wrapper. Because of this, MainActivityComponentFactory and its sibling factories are hard to read and review. It is also unclear whether they plug into the standard Dagger runtime. The factories should be expressed in terms of the regular Dagger runtime types, so anyone familiar with Dagger can follow them. Wiring, argument order and the laziness of the OrderNotificationAnalytics dependency must stay as they are.

MainActivityComponentFactory implements c_2<ActivityNotificationHandler> and holds twenty-two fields of type f_2<...>. It takes the same list positionally in its constructor and in create(). In get() it calls get() on every provider except lazyDeviceProvider. That one is passed uncalled through b_2.lazy and reaches newInstance as an Ft.a_2<OrderNotificationAnalytics>. By shape and usage these are Dagger's Factory, Provider, DoubleCheck and Lazy: a factory interface with get(), providers resolved on demand, and a lazy(provider) helper producing a memoizing wrapper. Nothing about them is readable from the names, which is the whole problem.

The fix is to use the real types directly. The imports switch to dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<ActivityNotificationHandler>. Every field and every constructor and create() parameter becomes Provider<...>. newInstance takes dagger.Lazy<OrderNotificationAnalytics>, and get() calls DoubleCheck.lazy(lazyDeviceProvider). I use the fully qualified dagger.Lazy rather than an import, matching how Ft.a_2 was already written inline. I could keep the old names behind aliases or subclass adapters, but that keeps the indirection the task wants gone. It would also leave two parallel type families in the module. A straight rename keeps the generated-factory shape that Dagger users expect.

Behaviour has to stay identical. The positional order of the twenty-two providers in the fields, constructor, create() and newInstance() must not shift, because the class comment says the lists are matched by position and type, not name. The arguments to get() still evaluate left to right, so provider side effects run in the same order. OrderNotificationAnalytics must stay unresolved until the handler asks for it. That only holds if DoubleCheck.lazy really is the drop-in for b_2.lazy, which is probably true given how it is used, but I should confirm it. Names stay as they are even where they mislead (lazyCartProvider supplies ProgressBarController, qtProvider supplies ActivityUnlocker). Renaming them is out of scope and would make the type swap harder to review.

The comments that mention the old names need updating too. The newInstance doc should say dagger.Lazy wrapper instead of Ft.a_2. The note in get() should say the provider is handed uncalled to DoubleCheck.lazy. If these are left alone they point at types the file no longer imports.

Other parts of the package must move in step. ServiceFactory and MainActivityRouterFactory use the same c_2/f_2/b_2 vocabulary, and ApplicationComponentFactory uses c_2/f_2; they get the same treatment. ServiceFactory's doc about its two trailing wrappers changes to dagger.Lazy, and the router factory's "eleven f_2 dependencies" comment becomes "Provider". Callers of create() across the component probably pass f_2 instances today. Those call sites and the component wiring still need a look so they hand over dagger.internal.Provider values. ActivityNotificationHandler's constructor must accept dagger.Lazy<OrderNotificationAnalytics>, or the direct pass-through in newInstance will not compile. I need to check that as well.

A test should build the factory with stub providers that record when they are called. It should then check three things: get() calls the twenty-one eager providers once each and in parameter order, the OrderNotificationAnalytics provider is not touched during get(), and calling get() on the resulting Lazy several times resolves it exactly once. It should also check that each get() of the factory returns a new ActivityNotificationHandler and that newInstance passes its arguments into the matching constructor positions.